CrewDetailSerializer does not compile cleanly. It uses kotlinx serialization and Kotlin types such as SerialDescriptor, KSerializer, StringSerializer, IntSerializer and Intrinsics without importing them. Its unknown-index path also calls a different error helper than the other serializers use. It should build and report unknown fields the same way as the rest.

Today the file imports only java.util.List. It refers to SerialDescriptor, KSerializer, the String and Int serializers and Intrinsics by simple name, and those names probably do not resolve in package unnamed. I'll add explicit imports for them from kotlinx.serialization and kotlin.jvm.internal. The other option would be to fully qualify every use, but sibling serializers are getting similar sets of imports, so matching them keeps things consistent.

In the deserialize switch, the default branch handles an index outside 0..8. It calls DecodingErrors.unknownField(index) and returns null. The sibling serializers now route this through ParallelismChecks: FlightStatusSerializer calls ParallelismChecks.unknownField, the SosDto serializer calls throwUnknownIndex and the Me serializer calls unknownIndex. I'll switch this call to ParallelismChecks.unknownField and keep the null return. I still need to confirm that ParallelismChecks exposes unknownField with an int parameter. A test should decode input with an out-of-range index and check that it fails through that helper, and should check that valid indices 0 to 8 still build the DTO.